In the video compressor file, the imports are out of alphabetical order, a stray blank line sits between import groups, and the constructor's doc comment names the sample type "str", a parameter that does not exist. Tidy these up so the file reads cleanly and the documentation matches the actual signature.

This is a cleanup and changes no behaviour. In the android.text group, the Selection import comes before InputType, which breaks the alphabetical order the rest of the group follows. Moving it after InputType and before SpannableStringBuilder fixes that. There are also two blank lines between the l.G0_2 import and the z.A0_2 import, where every other group break uses one, so I drop the extra line. I leave the odd single-letter package names alone, since renaming them is outside this task.

The constructor Javadoc says kind 27 starts from a format with sample type "str". The constructor's parameter is sampleMimeType, so the comment refers to a name that does not exist. I change it to sampleMimeType and leave the rest of the sentence as it is. No test applies beyond confirming that the file still compiles and that import ordering checks, if the project runs any, pass.